The API model and query result types now live in consolidated packages. Request and customer models such as ApiRequest, CustomerData and UserError are in api.ApiModels, and the result wrapper is shopifyapi.QueryResult with its QuerySuccess and ErrorResponse cases. The address-removal callback still uses the old shop.api locations, as do sibling handlers that use shop.api or storefront paths, so these handlers no longer line up with the types the rest of the app passes around. Every handler should refer to the consolidated types. What removeAddress reports to its caller must not change.

RemoveAddressCallback is a Function1 that keeps an ApiRequest and a ValueCallback2. When invoked, it casts its argument to the query result type. If the result is a QuerySuccess, it checks three things in order. First it checks result.hasErrors and reports the first GraphQL ErrorEntry message. Next it checks whether the customerUserErrors list from getFields() is non-empty and reports the first UserError message. Otherwise it reports success with the deletedCustomerAddressId string. Anything that is not a QuerySuccess is cast to ErrorResponse and its error message is reported. Each failure path first calls AuthErrorReporter.log with "Shopify" and "removeAddress". Every ApiModels and QueryResult reference in this class is fully qualified under shop.api, and that package no longer matches where the models and result wrapper now live.

This is a package relocation, not a behavioural fix. ApiRequest, CustomerData and UserError belong under api.ApiModels, and QueryResult with its nested QuerySuccess and ErrorResponse belongs under shopifyapi. The GraphQL error entry keeps its existing shop.graphql.ErrorEntry qualification, so I leave that cast alone. The sibling handlers are being moved the same way. CustomerAddressCreateHandler and RecommendationCallback come from shop.api, CheckoutEmailHandler comes from storefront.*, and its graphql.ErrorEntry becomes shop.graphql.ErrorEntry. Other files in the package probably need the same treatment, and I still need to search the whole package for leftover shop.api and storefront references before calling this done.

I could add import statements and shorten every cast. The rest of these handlers use fully qualified names inline, though, and a name like QueryResult or ApiModels would be ambiguous to a reader moving between old and new packages. So I keep the fully qualified style and only swap the package prefixes. That keeps the edit mechanical and easy to check line by line. I won't touch the accessor names either. This class reads getFields() while the create handler reads getCustomerFields(), and unifying those is outside this change.

The behaviour must come through unchanged, including the slightly awkward parts. Only the first entry of each error list is reported. The else branch still assumes any non-success result is an ErrorResponse. The try/catch around the success branch keeps its existing handling, starting with the same AuthErrorReporter.log call. The string keys "customerUserErrors" and "deletedCustomerAddressId" and the operation name "removeAddress" stay as they are. I should also check that the classes at the new locations expose the same members this code relies on: result.hasErrors, result.errors, result.data, error.getMessage(), getFields().getValue(...) and getMessage() on UserError.

The first test is simply that the package compiles with no references to the old packages left. After that, a unit test for RemoveAddressCallback should cover each path, using a ValueCallback2 that records what it receives. A QuerySuccess with hasErrors should report false with the first error message. A QuerySuccess with a non-empty customerUserErrors list should report false with the first user error's message. A clean QuerySuccess should report true with the deleted address id. An ErrorResponse should report false with its error message. The test should also check that invoke always returns kotlin.Unit.INSTANCE.